The SmartRefreshLayout calls on this order details screen, and on several other screens, use short names that tell a reader nothing: s(), D(false), H(this) and k(). Someone reading or changing the refresh behaviour cannot see what is being turned off, registered, started or finished. These calls should read as the library's real public API so the code is clear to maintain. The behaviour must stay the same.

Today the order details screen sets up its SmartRefreshLayout in initView with D(false) and H(this). start() calls k(), and showProductOrder calls s() before it returns early on null data. In context these map to setEnableLoadMore(false), setOnRefreshListener(this), autoRefresh() and finishRefresh(). The short names work but say nothing, and they probably tie the code to internal or unstable names instead of the library's documented methods. I'm switching each one to its descriptive public method. I'm keeping the call order and the early-return structure as they are. finishRefresh has to stay ahead of the null check so the spinner stops even when the data is empty.

The same pattern shows up in other screens. Where a delay is passed, l(150) becomes autoRefresh(150). I'm doing the rename across all of them instead of adding a wrapper helper, because a wrapper would bring in another layer of naming while the library's own names are already clear. I still need to confirm that each replacement is the same overload, especially the delayed autoRefresh and finishRefresh with no arguments. The checks that matter are all behavioural: the page auto-refreshes when it starts, pull-to-refresh triggers onRefresh, load-more stays disabled, and the refresh indicator finishes on both success and null data.